Changing where a combined goods order is delivered misbehaves in two ways. A remark containing a slash, such as "放门口/后门", does not reach the server intact. Worse, the screen always shows "恭喜您，修改货物配送成功！" and jumps to the order info screen, even when the server refuses the change. The remark should be stored exactly as typed. A refusal should be reported with "很抱歉，修改货物配送失败了！", the user should stay on the screen, and the button should work again so they can retry.

Today ChangeGoodsCombine builds the request for ChangeGoodsCombineByCombineNumber by joining PostName, the address parts, the coordinates, the contact fields, Remark and CombineNumber with "/" and no escaping. Any slash inside a value shifts every later segment. It also throws away whatever DataSubmit.SubmitData returns, so the success toast and the move to MyGoodsCombineInfo happen no matter what the server said. The button is set unclickable before the submit, so after a refusal the user probably has no way to try again.

I plan to wrap each segment in Uri.encode rather than strip or replace slashes. That keeps the user's text as typed, and other characters that would break the path get covered too. I then check the result against "OK". Only then do I start MyGoodsCombineInfo and show the success toast. Otherwise I show the failure toast and make the button clickable again. While in the class, I guard the GetPostDetailByPostID lookup so a null array no longer gets indexed. The bundle of address fields is only sent when the array is non-null.

For tests, I extend the existing success case so the remark contains a slash. The check reads PostName and Remark back from GoodsCombines joined with "|", so the stored remark is visibly "放门口/后门". I add a refusal case: a real post with a combine number the server probably won't accept, "C9". It asserts the failure toast, that no activity is started, and that ChangeCombineBT is clickable again.